The station search screen still builds its result cards on the old UI toolkit classes, such as GridPanel and ListView. Those are being replaced across the app by a new component set. The station card renderer has to work with the new list and container so the search results keep rendering, with the selected row highlighted.

StationRenderer currently extends GridPanel. It implements the old ItemRenderer contract, renderItem taking a ListView, plus getFocusItem, and styles itself and its focus label through setStyle. MainScreen is moving to ChoiceList and Container and now attaches this renderer to a ChoiceList. The ItemRenderer interface now declares renderItem(ChoiceList, Object, int, boolean) and getFocusComponent. The old signatures no longer match, so the class will not compile until it follows.

The fix is a rename and retype, not a rewrite. The class becomes a Container, takes ChoiceList in renderItem, and exposes getFocusComponent. Styling goes through setStyleName, and DefaultTheme probably resolves that name lazily. The card logic stays as it is. renderItem still puts the station key into nameLabel and returns the card itself, and focusLabel stays highlighted. ChoiceList sizes every row by rendering row 0, so the card's preferred height must stay stable across rows. A test should check that the card shows the station name and the focus label for the selected row, and that the row height is the same for every row.